The sentence-making game misbehaves once a sentence or level is finished. If the completion dialog is closed with Back, tapping another word crashes the screen. On a finished level, pressing Next again pushes progress past the total. Reopening a finished level then tries to load a sentence beyond its last one. The options menu may also gain duplicate items each time it is prepared. A finished level should stay at full progress and reopen on its last sentence. Extra taps and Next presses should do nothing harmful.

Right now `nextSentence` always bumps both `nowprogress` and `sid`, saves them, and only afterwards compares progress with `total`. Once a level is done, every further press of `mBtnNext` moves both values forward again. That happens, for example, after dismissing the "全部难度已完成!" dialog. The stored progress ends up past the total, and `sid` points beyond the level. `loadSentence` looks up `SentenceMaking` by that `sid`, so reopening a finished level reads a sentence that isn't part of it. If no such row exists, `getEns` probably hits null. Separately, the bottom adapter's click handler reads `mOriginalList.get(mCurentList.size())`. When the sentence is already complete, that index is one past the end. Cancelling the "本题已完成!" dialog and tapping a word therefore throws.

I'll guard the increment so progress stops at `total`. That leaves a finished level with `sid` one past its last sentence, which is the state the existing code already reaches after the final legitimate Next. `loadSentence` then shows `sid - 1` when progress equals the total. I could store `sid` differently for finished levels, but levels that are already saved and finished hold this one-past value. Reading it back is simpler and keeps current data valid. The click handler returns early when `mCurentList` is as long as `mOriginalList`. `onPrepareOptionsMenu` inflates into the same menu every time it runs, so I'll clear the menu first to stop items stacking.

The test should cover the whole sequence. It cancels the completion dialog and taps a word, expecting no crash and an unchanged `mCurentList`. Next should still advance afterwards. After the final dialog, an extra Next should leave stored progress at 2. Reopening should show the title "难度:10 进度:2/2" and the same sentence as before.